When a download is running and the user switches between the download tabs, each visit adds another progress listener for the same task. Progress updates then arrive several times, and the layout's own tab header also appears inside the pager pages. Each list should follow a running task exactly once, however often the tabs are switched. When the task finishes, it should leave the Progress list and appear once under Downloads.

In DownloadListFragment, every rebuild of the lists, every onResume() and every setUserVisibleHint(true) calls attachListener. Each call creates a new ItemDownloadListener and adds it to the shared DownloadTaskManager. Nothing removes the older listeners, so flipping tabs piles up registrations for one task. I plan to keep a per-fragment map from task to listener. When a new listener is registered, the fragment takes its previous one for that task out of the manager's listenerMap. I prefer this over deduplicating inside the manager, because the two fragments (Progress and Downloads) each legitimately need their own listener. A manager-level rule would have to tell them apart. The inflated layout also carries a tab header that only DownloadListActivity wires up, so the fragment should hide it.

The current test checks that the progress text ends in " 100%" after runAll. I will change it to assert that inProgressTab is not shown on the Progress page. It will also select tabs 2, 1 and 2 again while the task is still pending, then check that the task's listener list in listenerMap has exactly 2 entries, one per fragment. After runAll, the test will expect the Progress list to be empty and the Downloads list to hold exactly one row. That needs assertFalse imported.